The file-parameter test in AbstractCLITaskTest builds each FileSet and DirSet by hand, repeating the same dir-and-includes boilerplate for every set. This makes the test long and hides what it actually checks, namely which patterns get matched. Please tidy the test so that each set is declared in one readable line. Coverage must stay the same, and the task output the test expects must not change.

Today the test makes a FileSet for "*.txt" and a DirSet for "sub" to feed a printf task. It then makes a second FileSet for "*.none" to show that an empty match leaves out the file parameter. Each of these takes four statements: construct, setDir to folder.getRoot(), setIncludes, then add to the task. Only the include pattern and the set type vary, so the repetition hides the point of the test.

I want one small private helper in the test class that takes any set, points it at the temporary folder root, applies the includes and returns it. FileSet and DirSet both extend AbstractFileSet, which declares setDir and setIncludes. A generic method bounded by AbstractFileSet can therefore return the same concrete type it was given, so addFileset and addDirset still get a FileSet and a DirSet without casts. I could write separate fileSet and dirSet factory methods instead, but that would copy the same body twice. Pulling the helper up into the task class would be wrong too, because this is purely a test concern. The helper has to call setDir before setIncludes, as the current code does.

The only other edit is the AbstractFileSet import. The asserted output strings stay as they are: the file, the dir and the URL after "--files", and just "[]" for the empty case. The test should keep proving exactly the same behaviour, so passing unchanged is the check that the refactor is faithful.